The branches screen's test only checks that the list shows every branch's name. It never opens a branch's details sheet, so the sheet's address, hours and phones are left unchecked, and so are the phone and directions actions. I want the UI test to cover that path from the list: opening a branch, seeing its details, dialling a phone, asking for directions, and closing the sheet. Today only a view-model test checks the hours and phones, and only as raw data.

Right now MoreSettingsJobsTest taps the "all branches" row and waits until BranchesFragment shows every branch name, then goes on to the ATM filter. The details sheet is only covered in BranchesViewModelTest, which asserts the raw workTime and phones lists. That proves the data is parsed but not that the sheet renders it or that its buttons fire the right intents. I can't reach the sheet through a map marker here, because the map draws no marker or cluster in this setup (the README covers this). So I open it from the list instead: I find the rvItems child whose texts include "Branch 1" and tap it, then wait for StoreClusterBottomSheet.

In the sheet I'll assert the name, the address, the combined hours text and the second phone. The hours view's first text is hidden, so the expected string is the encoded prefix followed by the joined hours lines, each ending in a newline. I also check that tapping llPhones child 1 starts an activity whose data is the encoded dial prefix plus "+380442000102". The call permission is already granted earlier in the test. bntCreateDirection should start an activity with the branch's position "50.4476,30.5226 Branch 1". Then ivClose must dismiss the sheet before the ATM step runs. With hours and phones covered here, I'll drop those asserts from BranchesViewModelTest, keep its position check, and reword its comment.